The search/news tab loader still casts its four lazily held news view models to the old classes (FourthTabViewModel, NewsController, NewsViewModel, SecondTabViewModel from the fourthtab, newscontrol, newslist and secondtab packages). The view model lookup now supplies different classes for each tab, so the loader no longer matches what it receives and will fail to build or fail its casts. Each tab should again load its news when first shown, using the view model the lookup actually creates. A tab whose adapter already holds items, as after restoring from a retained view model, should not fetch again.

The loader in SearchTabLoader switches on the tab index. For index 3 it checks whether the adapter of newsLazy4 has no items and, if so, calls loadNews on it. For index 2 it does the same with newsLazy3, and the two outer else branches handle newsLazy2 and newsLazy1. Each lazy is cast to one of the old types. ViewModelLookup now resolves case 1 to app.news2.NewsController, case 2 to news2.NewsViewModel, case 3 to app.news.NewsViewModel and any other case to news.NewsViewModel. The lazies probably follow those case numbers, so newsLazy1 through newsLazy4 need casts to those four classes in that order. Otherwise the cast fails at runtime, or the build breaks once the old packages are gone.

Three of the new classes share the simple name NewsViewModel. Java has no import aliases, so I cannot import them all. I will drop the old imports and write fully qualified names at each cast. That is wordier than imports, but it is unambiguous and matches how ViewModelLookup now names them. The member names also differ. app.news.NewsViewModel and app.news2.NewsController expose their adapter as adapter, while news.NewsViewModel and news2.NewsViewModel keep newsAdapter. The empty check has to read the right field for each class. I will keep the "load only if items is empty" guard unchanged so that restored data is not fetched twice.

Other callers of these view models, such as the lambda dispatcher and the deferred-action code, are moving to the new classes at the same time. Any remaining uses of the old packages still need a look. A test should open each tab index and check three things: the cast succeeds, loadNews runs exactly once when the adapter is empty, and it does not run when items are already present.